The YaoGuo response structs, among them QueryPresenterObtainGiftRsp, talk to the taf JCE runtime through single-letter names: they import com.duowan.taf.jce.b, c, d and e and call methods named a. That makes serialization, equality and display code hard to read, review or debug, and it ties these structs to names that say nothing about what they do. The structs should use the runtime's descriptive API names throughout, with the same wire tags, the same rule that iRetCode is always written and the list only when non-null, and the same equality and display output.

Right now QueryPresenterObtainGiftRsp builds a `b` in display and calls `a` for each field. equals compares fields with `e.a`. readFrom takes a `c` and calls `a(iRetCode, 0, false)` and `a(cache_vGiftList, 1, false)`. writeTo takes a `d`, always writes iRetCode at tag 0, and writes vGiftList at tag 1 only when it is non-null; the doc comment says so. Every role has the same method name, so you can only tell reading from writing from displaying by the receiver type. The same pattern shows up in GetSimilarRecommendTrainingListRsp, GetDiscoveryListRsp, GetNormalTrainingCategoryRsp, GetKnowledgeListRsp and probably other structs in the package.

I plan a mechanical rename: `b` to JceDisplayer with display, `c` to JceInputStream with read, `d` to JceOutputStream with write, `e` to JceUtil with equals. Tags, the required=false flags, the null guard on the list, and the Object casts on the list comparison and the cache read all stay as they are, so the overloads resolve the same way. A local alias or a wrapper around the short names would hide the problem, not fix it. Because readFrom and writeTo override JceStruct methods, their parameter types have to match the base class exactly. So every struct in the package must move together, and JceStruct probably needs a look to confirm it declares the descriptive types. Otherwise anything still written against the old names stops compiling.

A test should round-trip a struct with a populated vGiftList and one with a null list through the output and input streams. It should check that iRetCode survives even when it is 0, that a null list is read back as the cached default, and that equals and display give the same results as before.